The flowing-light effect in the status bar lyric media panel advances its phase through an anonymous per-frame callback that holds its view implicitly. The per-frame path should instead go through an explicit view reference that can be left empty without failing. The visible effect should stay the same: each frame updates the phase and redraws.

Right now FlowLightView's animator runs for 2600 ms, repeats infinitely with a LinearInterpolator, and uses an inline addUpdateListener lambda. That lambda writes the animated value into phase and calls invalidate, and it captures the view invisibly. stop() only cancels the animator, so the listener keeps its hidden hold on the view for as long as the animator object lives. I want that link to be a named, explicit field so it can be cleared, or simply be null, and so the per-frame path can be looked at and changed on its own.

My plan is a dedicated listener class that exposes a flowLightView property, set to this@FlowLightView when the animator is built. Its callback forwards to a @JvmStatic onAnimatorUpdate in the companion. That method returns early when the view is null, and otherwise sets phase and invalidates exactly as the lambda did. A static entry point keeps the per-frame logic in one spot that does not depend on any instance. The listener class itself lives elsewhere and still needs writing. I should also check whether stop(), or the place that detaches the view, ought to clear flowLightView so the reference really goes away. A test should confirm that a null view is a no-op, and that a non-null view gets the animated value stored as phase and is invalidated on each update.